The gradebook code branches on an assessment's marking method using bare integers: 1 and 6 pick from a score list, 2, 3 and 4 take numeric points. The same pattern appears in the averaging helpers, table sorting, cell display, the grade-entry dialog choice and the student summary, and attendance types are also compared as raw numbers. Readers have to rely on comments to learn what each number means, and a wrong number would be easy to miss. Every place should name the method it means, with grading, sorting and display behaviour left exactly as it is today.

In this file, getScoresAsPercentages and calculateAverage both switch on assessment.markingMethod.markingMethod.type. For 1 and 6 they take score.weight times 100. For 4 they turn points into a percentage of maxPoints, returning null when maxPoints is null or 0 or points is null. For 3 they use the raw points as a percentage. Anything else gives null, and calculateAverage averages what remains, mapping NaN to null. The logic is fine. The trouble is that the integers say nothing, so the meaning lives in comments that can drift.

I will use named constants from the MarkingMethod model: TYPE_LETTER and TYPE_WORD for 1 and 6, TYPE_POINTS for 4, TYPE_PERCENTAGE for 3, and TYPE_NUMBER for 2. An enum would be tidier, but the type comes from stored data and is compared as an Int in every when branch. Constants keep every branch a plain equality check, with no conversion and no change to persistence. The values must match the old literals exactly. That is the main risk: if one is off, a method silently falls to the else branch and gets dropped from averages, or lands in the wrong one.

The same substitution has to happen everywhere these numbers are used. That covers GradebookTableAdapter's sort key (2, 4 and 3 by points, 1 and 6 by weight), GradebookDataAdapter's cell text, GradebookFragment's choice between the score and number dialogs, and StudentViewModel's per-assignment score. Note that StudentViewModel handles only 1, not 6, and type 2 is absent from both averaging helpers here. I will keep those branches exactly as they are. While I am in StudentViewModel, its attendance filters on 3, 2 and 1 get names from AttendanceType too. Other call sites probably still need a search.

A test should pin down calculateAverage for each type. Letter and word weights become percents. Points become a percentage of maxPoints, and are skipped when maxPoints is 0 or missing. Percentage is used as-is. Type 2 and unknown types are ignored. An empty input returns null. That guards the constants' values against the previous behaviour.